Black diamond ore is registered as a world feature, but it never generates: no biome receives it during world generation, so players can't find the ore naturally. Biomes should receive the ore in their underground-ores decoration step so it generates in the Overworld.

Right now the features class only registers BLACK_DIAMOND_ORE through its DeferredRegister, using BlackDiamondOreFeature::feature. Registration makes the feature exist, but no biome's generation settings reference it, so it is never placed. The class already carries Mod-related annotations, and the placed feature lives in BlackDiamondOreFeature.PLACED_FEATURE. The simplest fix is a static @SubscribeEvent handler for BiomeLoadingEvent that appends PLACED_FEATURE to the UNDERGROUND_ORES decoration step. I'd rather do this than hand-edit biome JSON, because it keeps everything in code next to the registration.

Dimension filtering doesn't belong in this handler. The feature's own placement check probably keeps the ore limited to the Overworld, which is why adding it to every biome is acceptable. A test should fire the annotated handlers on a fresh BiomeLoadingEvent and assert that UNDERGROUND_ORES contains exactly PLACED_FEATURE. It should also check that placement succeeds in the Overworld and fails in another dimension.